When the request queue is stopped, requests that are already running or still waiting can end up in an unclear state, and a running one may still deliver its result after the caller has moved on. Stopping should cancel every request not yet delivered, so nothing arrives late.

Right now stop() only calls shutdownNow() on the executor and nulls it. That interrupts the workers and drops whatever is still queued, but the queue does not tell any request about it. A request already running can finish and hand its result back after stop() has returned, and a dropped one is never cancelled. The queue does not remember what it has accepted, so it has nothing to cancel. I am going to have add() record each request, and have stop() call cancel() on every recorded request before shutting the executor down, then clear the record. I still need to check that cancel() really stops delivery when a request is already in flight.

I will keep the record as a set backed by a WeakHashMap. There is no hook here that runs when a request finishes, so a strong set would keep every finished request in memory for as long as the queue lives. With weak keys, requests that nobody references any more simply drop out. Both add() and stop() are already synchronized, so the set is only touched under the queue's lock. A test should check two things. First, a request that is running when stop() is called never delivers its result. Second, a request that was still waiting in the queue ends up cancelled and is not silently lost.